Every Robolectric activity test repeats the same block of reflection in its setup to simulate a fresh install: it resets the PreferenceManager singleton and clears BaseActivity's static component cache. This duplication is brittle. I want one shared reset that all these tests use.

Right now each test class, SplashActivityTest included, has a @Before method named newInstall. It uses reflection to set PreferenceManager's private static sInstance to null. It then gets BaseActivity's static componentsArray, casts it to a LongSparseArray, and clears it. The same six lines sit in many classes. If either field is renamed, or the cache changes type, every copy breaks and has to be fixed separately, and a copy could drift. I'll move this into one static helper, TestSupport.newInstall(), in the com.midafen.cme test package, and have each @Before call it.

Once the helper exists, the Field and LongSparseArray imports are unused in this class, so I drop them. The BaseActivity and PreferenceManager imports stay for now. Whether they are still used elsewhere in each file needs a look. The helper should still throw Exception, matching the existing signatures, and it must run before any activity is built. Setups that go on to configure prefs afterwards, such as PaymentSetUpActivityTest, rely on getting a fresh instance from PreferenceManager.instance. The existing tests passing unchanged is the main check that behaviour is preserved.